Our UI callbacks in app.callback set view visibility with bare integers such as 8 and 0. Readers need comments to learn that these mean GONE and VISIBLE. The callbacks should use Android's named visibility constants, so the intent reads directly from the code and the comments no longer have to translate the numbers.

HideSubLayoutCoroutine hides the SubActivity's deliveryBanner container by calling setVisibility(8) on it after casting it to ConstraintLayout. Its doc comment explains that 8 is View.GONE. The same magic numbers appear across the callback package, including the popup root, loading view, tab layout, floating buttons and countdown banners. The values are correct, but they are opaque, and comments are carrying meaning that the code should state itself.

I'll import android.view.View and pass View.GONE instead of 8. Behaviour does not change, because the constant has the same value. The stale "(8)" goes out of the doc comment. I'm doing this across the sibling callbacks as well, using View.VISIBLE where the code passes 0, so the package is consistent. That includes the Kotlin LoginProgressCoroutine, where the explanatory comment can shrink. No new test is needed. Existing behaviour checks, if any, should still see the banner GONE after the coroutine runs.